Tapping a post's author or the user who shared it, or a profile link inside a single-media post, should keep opening that person's profile over the current screen, with Back returning to the feed. The profile factory needs freedom to hand back a fragment other than the one concrete profile screen, probably a different one for some profile types. Today this view holder insists on that concrete type wherever it opens a profile. That blocks the factory from returning anything else and breaks profile navigation from feed posts if it does.

This view holder opens a profile in four places: the shared-by user's name and the shared-by avatar, the redirect to the post owner's profile, and redirectUserToProfile(context, userId, profileType). Each one calls ProfileFragment.newInstance with an id and a profile type and stores the result in a ProfileFragment variable. It casts context to FragmentActivity and adds the fragment over R.id.container. The back-stack entry is named after profileFragment.getClass().getSimpleName(). Nothing at these sites uses any ProfileFragment-specific member, so the concrete local type buys nothing. It only ties the caller to one return type. Once newInstance is allowed to return a broader Fragment, probably to pick a different screen per profile type, these assignments stop compiling.

I'm going to declare each local as Fragment and leave the transaction exactly as it is. I could cast the result back to ProfileFragment instead, but that fails at runtime the moment the factory returns another class, which defeats the point. I could also have the factory return a common subclass, but that forces every profile screen into one hierarchy for no gain here. Fragment is all FragmentTransaction.add needs. I need to make sure androidx.fragment.app.Fragment is imported in this file. FragmentActivity is already used, so that import is in place.

One subtle effect is that the back-stack name comes from the runtime class, so it may no longer always be "ProfileFragment". Any code that pops or looks up the back stack by that literal name still needs a look. The FragmentActivity cast is unchanged, so a non-activity context still throws as before. Other view holders and adapters that call newInstance probably need the same change. A test should tap each of the four entry points and check that a fragment is added to R.id.container with a back-stack entry named after its actual class. It should do this for more than one profile type, and Back should return to the feed.